In the message screen, switching between the personal and system message tabs clears the backing list, but the list view still shows the old tab's rows until the new request returns. The view should empty as soon as a tab is switched, matching the data.

When a tab is selected, the click handler calls list.clear() and then getList_pingtai(...) with the person or system endpoint. The callback only appends, so clearing first is right. But the adapter is never told the list went empty. Until the network response arrives and probably triggers its own refresh, the ListView keeps drawing stale rows from the previous tab. Worse, the adapter's idea of the count no longer matches the empty list, so a scroll or tap in that window can reach rows that are gone.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), in both tab branches. I'm not moving the clear into the callback, because the append-only callback relies on the clear happening up front. The shopping list screen has the same clear-then-fetch pattern and needs the same call. A test should switch tabs before the fetch completes and check that the list view's count is zero.